The record-list fragments under the WuYe section (post/feedback records, activity sign-ups, repair records, visitor records) still carry names that look copied from a coupon screen. The fetch method is called requestGetAllCous, and each adapter's convert parameter is named couponEntity, even though these screens show post records, sign-ups, work orders and visitor entries, not coupons. Anyone reading or changing these screens is misled about what data they handle. The names should describe the records each screen actually shows. Behaviour, requests and layout must stay exactly as they are.

In this fragment the list fetch lives in a private method, requestGetAllCous(int types), which calls HttpHelperUser.getpostlist and produces a Result<List<PostJLEntity>>. It is called from three places: onResume when init_view is set (with page reset to 1), the refresh callback (page = 1), and the load callback (page++). The adapter's convert receives each row as a PostJLEntity, but the parameter is named couponEntity. Neither name has anything to do with coupons. They look like leftovers from a coupon list that was used as a template. The sibling fragments WuYePlayJLFragment, WuYeWXJLFragment and WuYeFKJLFragment have the same problem, each with its own entity type.

The fix is a rename only. I am calling the method requestGetRecords because the same name fits all four fragments. Each one fetches a paged list of records filtered by getTypes, so a neutral name keeps them consistent without spelling out each entity. Per-fragment names such as requestGetPosts would also work. But these fragments follow one refresh/load/onResume pattern, and a shared name keeps that pattern easy to see. For the convert parameter I am using the lower-camel form of each entity type: postJLEntity here, and playBMEntity, wxjlEntity and fkjlEntity in the others. That makes each binding read as what it is.

Because the method is private and the parameter is local to an anonymous adapter, the renames cannot affect anything outside each file. Inside convert I have to catch every use of couponEntity. That includes the order_sn and address text, the three accept branches (0 uses create_time, 1 uses dispose_time, 2 uses update_time), and the three click listeners that put id, community_name, community_head and the formatted dispose_time into intents for WuYePostInfoActivity and WuYeCommentsActivity. The parameter is final and is captured by those anonymous listeners, so the new name must keep the final modifier. If one reference is missed, the fragment fails to compile, and that is a useful check.

Nothing else is meant to change. The intent extra keys ("id", "ids", "end_time", "community_name", "community_head") stay the same, and so do the status labels, colours, visibility rules and the @RequiresApi annotation on convert. So do the Long.valueOf wrapping of dispose_time and the order in which page is reset or incremented before the request. I will leave the existing comments as they are, since they describe behaviour and not names.

Other files in the project may still use couponEntity or requestGetAllCous for unrelated lists. Those need a look before I assume the cleanup is complete. Some of them might really be coupon screens, where the old names are correct and should stay.

No unit test can see a private rename, so the real check is that the project builds and that each fragment behaves as before. In each fragment, the first page should load on resume and on pull-to-refresh, load-more should append the next page, and row text should come from the right fields for each status. In this fragment, the info button should open the detail screen with the same id. For accept 1, the close button should open the comment screen with the same extras, including the labelled, formatted dispose time. A quick manual pass over each of the four tabs should confirm that nothing moved.